The camera preview screen used when sharing the camera in a meeting uses generic resource names for its layout and its surface, switch and close views. When this code is combined with another module or host app that has a layout or view ids with the same names, the wrong resources can win the merge. The preview can then lose its surface or buttons, or fail to start. The screen should always show its own preview and controls, whatever the surrounding app defines.

CameraPreviewActivity currently inflates R.layout.activity_camera_preview and looks up camera_preview_surface, camera_switch_btn and camera_close_btn. It attaches itself as the surface holder callback and as the click listener for both buttons. These are very generic names. Android merges resources by name across modules, so a layout called activity_camera_preview in the host app or another library would probably replace this one. If that happens, findViewById can return null for the surface, and surfaceView.getHolder() fails in onCreate. It could also return unrelated views, so the switch and close buttons would not respond.

I could try tools:override or resource prefix settings in the build. Giving the resources a meeting-specific prefix is simpler and works for any consumer, so I am renaming the layout to activity_conf_camera_preview and the ids to conf_camera_surface, conf_camera_switch_btn and conf_camera_close_btn. The same ids are used in onCreate and in onClick, so both places change together. Otherwise a click would match neither branch, and the camera would not switch or the activity would not finish.

The layout file itself has to be renamed and its ids updated to match. I still need to check that no other code refers to the old names, for example styles or other activities that reuse the same views. A test should open the activity and check that the surface receives holder callbacks. It should also check that the close button finishes the activity with RESULT_CANCELED carrying shareType, and that switch only toggles cameraId when more than one camera exists.